The five shared ProgressState instances are named idle, running, paused, stopped and done. These read like progress states, but each one really picks a settings screen that SystemHelper.buildIntent opens. For example, `paused` opens the battery-optimization request and `done` opens the main Settings page. Anyone reading the callers, the setup step lists, the dialog handler or the tests has to look up the mapping to know which screen a link leads to. The constants should be named after the screen each one opens, with no change in behaviour.

Today buildIntent branches on the five ProgressState singletons. `paused` gives REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for the package. `idle` gives REQUEST_SCHEDULE_EXACT_ALARM, but only when SDK_INT >= 31. `running` gives APPLICATION_DETAILS_SETTINGS. `stopped` gives APP_NOTIFICATION_SETTINGS with the package extra, but only when SDK_INT >= 26. `done` gives plain SETTINGS. openNotificationSettings and openBatterySettings pass fallback lists built from these names, so a line like "stopped, running, done" hides the fact that the order is notifications, then app info, then Settings. The names say nothing about the screens, and that is the whole problem.

I'll rename the constants in place to EXACT_ALARM, APP_DETAILS, BATTERY_OPTIMIZATION, APP_NOTIFICATIONS and SETTINGS, and update the class comment to say there is one instance per settings screen. Another option is an enum or a sealed type, since the `else -> throw NoWhenBranchMatchedException()` branch suggests the code wants exhaustiveness. But the instances extend ActivityAction and are compared by identity alongside other targets such as NamedIntent and AppTarget. Changing the type would widen the change well beyond a rename, so I'm keeping the structure. The when branches, the SDK guards and the fallback order all stay exactly as they are.

Every use has to move with the rename. That covers the SetupSteps lists and its checkStop, checkRunning and checkDone locals, the dialog listener's app-info-then-Settings fallback and its comment, and the link-label `when` that maps APP_DETAILS to "Open App info" and SETTINGS to "Open Settings". The tests need the same update. The intent-mapping test should still tie each constant to its Settings action and check the package extra on APP_NOTIFICATIONS. The fallback test should still show that the first target that resolves wins, and that an unresolvable list returns false.